Our Robolectric tests press buttons by calling `performClick()` directly. That fires the click even when a real user could not press the view, for example when it is hidden, disabled or not in a showing window. A test can therefore pass while the screen is broken.

Each test also lays out its RecyclerViews by hand, with its own sizes and measure specs. Some tests use 480×1600, others 720×4000, and one measures with zero specs.

We want:
- taps in the login, push, dialog and consent tests to go through a check that the view is actually pressable;
- lists to be laid out one consistent way, so row assertions read what a user would see.

In this push test the login button, the dialog's "sure" button and the consent dialog's confirm button are all pressed with `performClick()`. That call ignores visibility, enabled state and whether the view's window is showing. The no-network dialog sequence shows why this matters: it asserts a toast and then a dismissal. If `tv_sure` were ever hidden or disabled, the test would still "press" it and could still pass.

The home list check has a related problem. It calls `homeTrades.measure(0, 0)` and then lays the list out at 0,0–720,4000. Other test classes measure with EXACTLY specs at 720×4000 or 480×1600. Each class has its own idea of the screen, and none of them shares it.

I want one helper, `Backend.tap`, that asserts the view is something a finger could reach and only then clicks it. By reach I mean shown on screen, enabled and attached. I want a second helper, `Backend.laidOut`, that measures and lays out a RecyclerView with one fixed size and returns it, so call sites can chain on it.

I prefer these helpers over a per-class `laidOut` or `row` method. `BillsTest` already has private `laidOut` and `laidOutAgain` methods, and `DevicesTest` repeats the measure/layout pair in `row` and `rows`. Consolidating them removes the drift in sizes. Wrapping `performClick` keeps the clicks synchronous, which the existing assertions rely on: they check the toast and `isShowing()` right after the click, without idling. Dispatching real touch events through the window would be closer to a real tap, but it is heavier. It would also likely need the views to have real positions, which dialogs under Robolectric may not give reliably.

Several edge cases need care:
- **Dialog views.** These live in the dialog's own window, so the attachment check has to accept them.
- **AlertDialog buttons.** These are reached through `getButton`.
- **Recycler rows.** A row's child view only exists after layout. `DevicesTest.row` will lay the list out through `Backend` and return null when the position is past the adapter's count, instead of relying on `findViewHolderForAdapterPosition`.

The WebView long-press in `BridgeTest` does not fit `tap`. On a phone, the long-click listener fires when the press is detected. I'll invoke that listener directly and assert that a new dialog actually appeared before tapping its photograph button, so a stale dialog can't satisfy the test.

The change has to reach every test class that clicks or lays out lists. That includes `DevicesTest`, `BridgeTest` and `BillsTest`, and probably others I still need to look through. In this file it means importing `tap` statically and replacing the five click sites and the home-list layout. The home-list assertions still read `getChildAt(0)` for amount and time. The new helper's layout size has to be large enough that the top row is laid out; that probably holds, but I need to confirm it against the helper's chosen size.

What the tests should pin down:
- The existing behaviour still holds through real-user-style presses: login completes, the first "sure" tap while offline toasts "网络不可用" and keeps the dialog showing, and after the connectivity broadcast the second tap dismisses it without finishing the screen.
- The pushed trade's row shows "+12.50" and the time taken from the order number.
- `tap` fails loudly on a hidden or disabled view. That failure is the whole point of the change, so it deserves its own check.